Some comments in ImagePagerAdapter point to unclear names like m_2.STARTED, Q, s() and P(false) rather than to the real lifecycle states and Fragment methods that the code calls. A reader can't match the comments to the code around them. The comments should name the real APIs so the paging behavior is easy to follow, with no change to what the adapter does.

The adapter's comments use labels that match nothing in the file. The constructor sets behavior to 1 and says pages take "m_2.STARTED / RESUMED" calls rather than "Q" calls. The state-saving code says state is kept only when "s()" is true, but the line below calls fragment.isAdded(). The instantiate path says new pages start with "P(false)" just above a call to setMenuVisibility(false). Other files in the project are also moving from names like m_2 and c_2 to LoadAdError and AdListener, so these comments should follow suit.

I'll only rewrite the comment text. Behavior 1 becomes STARTED / RESUMED lifecycle limits versus setUserVisibleHint calls, s() becomes isAdded(), and P(false) becomes setMenuVisibility(false). The constructor still sets behavior to 1. The saved-state ternary and the setMenuVisibility(false) call are untouched, so runtime behavior is the same and there is nothing new to test. I still need to search the rest of the adapter, which I haven't read line by line, for any remaining stray labels.